Logging in the music session code still goes through the old `logai` helper, while the rest of the music code is moving to the shared info-level logging extension. The playback-state trace should use the same shared logger so that log output is consistent and the old helper can be retired.

Right now `MediaSessionCallback.onPlaybackStateChanged` logs the session state, the current `MusicManager.title` and the playback position through `logai` before it checks whether the package is `com.android.bbkmusic`. Other music classes such as `MusicWidgetView` are switching to the string extension `i()` from `app.util`. If I leave this call on `logai`, the old helper stays alive for a single caller and the logs are tagged or filtered differently.

I'll keep the message text exactly as it is and call `.i()` on the interpolated string, which means importing `app.util.i`. The null-safe `state?.state` and `state?.position` are inside the string, so a null state still logs "null" rather than crashing. Nothing in the playback logic changes. A test only needs to confirm that a state change still produces one info-level line with state, title and position, and that the bbkmusic handling behaves as before. I still need to check whether any other callers of `logai` remain before it can be removed.